The notice source picker ignores its `skin` parameter for its own container: the redesign skin never shows on the column holding the badges, though the badges themselves are styled. The picker should wear the skin it is given, like the rest of the redesigned screens.

Right now the composable builds `filled` from `modifier.fillMaxWidth()`, then calls `filled.applyRedesignSkin(skin)` as a standalone statement. Modifiers are immutable and each call returns a new chain, so the result of that call is simply thrown away. The Column then uses `filled.padding(...)`, which carries the full width but no skin. That is why the container looks unstyled while each `TitledBadge` still gets `skin` directly.

The smallest fix is to chain `.applyRedesignSkin(skin)` onto the `fillMaxWidth()` expression so `filled` holds the skinned chain. I could move the skin call into the Column's modifier instead, but keeping it in `filled` keeps the order as written, with the skin applied before the inner padding, so the padding stays inside the skinned area. I should check that `applyRedesignSkin` returns a Modifier and does not already add its own padding. A UI test should confirm that the Column's modifier now carries the skin styling and that badge selection is unchanged.